The home screen activity is written against classes and members with unclear short names: the base class, the dialog type, the ad view, ad size and ad request, and even the ButterKnife binding call. Its startup dialogs are put together by writing single-letter fields of an AlertController holder directly. Nobody can tell from the code which button, title or flag each write sets, so the screen is hard to read, review or change safely. It should read as ordinary AppCompat, AlertDialog, AdMob and ButterKnife code. Behaviour must stay exactly the same: the same banner, the same rating prompt, the same disclaimer.

Right now `MainActivity` extends `j_2`, keeps its dialog in a field of type `g_2`, and calls `ButterKnife.a(this)`. For the banner it makes an `h_2`, gives it size `f_2.h`, and loads a request built from `f.e.b.a.a.e_2.a`. Both startup dialogs start from a `g_2.a` builder and then write straight into `builder.a`, which is an `AlertController.b_2`. They set `k`/`l` and `i`/`j` to a label and a listener, and the disclaimer also sets `f`, `h` and `m`. After that, `builder.b(view)` and `builder.a()` finish the dialog. The logic makes sense, but the names hide what each step is for.

The mapping seems clear from the values. "NOT NOW" and "EXIT" go into `k`/`l`, so that is probably the negative button. "OK" and "AGREE" go into `i`/`j`, so that is the positive button. `f` holds "Disclaimer" and `h` holds the long text, so they look like title and message. `m = true` looks like the cancelable flag. I will move each write to the matching public builder call: `setNegativeButton`, `setPositiveButton`, `setTitle`, `setMessage`, `setCancelable`, `setView` and `create`. Each write has a direct setter, so no wrapper or helper is needed. The activity becomes a plain `AppCompatActivity` and the field becomes an `AlertDialog`. The banner becomes an `AdView` with `AdSize.BANNER`, loaded through `AdRequest.Builder().build()` and `loadAd`. The same kind of move is happening in `MyCreationActivity`, `SelectVideoActivity` and `SelectVideoMultipleActivity`, so the ad code should look the same in all of them.

Behaviour has to stay as it is. The ad unit id still comes from "ServerB" and falls back to "0", and the banner still fills `ad_container` with MATCH_PARENT in both directions. The branch still checks `total >= 5` exactly. At 5 or more, the rating prompt shows with the inflated `layout_rateus` view, the title "How was your experience with us?" and the `MainRatingListener` on the bar. Below 5, the disclaimer shows only while "IsDialogNotice" is "0". Only the disclaimer gets the explicit cancelable flag. I must not add one to the rating dialog, because its cancel behaviour should stay at the builder default. Button text, title and message stay word for word.

The listeners reach back into the activity. The comment says they cancel the dialog through `MainActivity.this.dialog`, and `MainResetCountListener` and `MainFeedbackClickListener` are given the activity as well. Changing the field type from `g_2` to `AlertDialog` may affect any of them that keep or cast the field, so I need to check each one. I also want to rename the public field `Rating` to `rating` to follow Java naming. `MainRatingListener` probably writes that field, and the other callbacks may read it, so every use has to be found and updated. If I miss one, the build breaks, which at least makes it easy to catch.

I also need to check that the build setup exposes `AlertDialog`, `AdView`, `AdSize` and `AdRequest` under those names. The other activities import `AdView`, `AdSize` and `AdRequest` under those names too, which suggests it does. The `AlertController` import becomes unused, so it should go.

A test should check the visible results. With "AddTotal" at 5, the dialog shown should have a custom view with "NOT NOW" as negative and "OK" as positive. With "AddTotal" at 4 and "IsDialogNotice" at "0", the dialog should have the title "Disclaimer", the exact two-line message, "AGREE" as positive, "EXIT" as negative, and be cancelable. With "IsDialogNotice" at "1" and a low total, no dialog should appear. Last, `ad_container` should hold one banner-sized `AdView` whose unit id equals the stored "ServerB" value, or "0" when that key is missing.